When the main screen receives a second ad-loaded callback, the wallpaper tabs add their rows again instead of replacing them, so the lists grow with duplicates. Wallpapers handed to a tab before its view exists never appear at all. A very short live list should also show correctly. These rows are what users scroll, so duplicates and blank tabs are visible bugs. The main activity tests should prove that repeated loads keep the tabs' counts stable, that early loads show once the view exists, and that ad and upgrade rows bind in both list adapters.

Today both tab fragments append on every load. WallpaperListFragment.addItems and collectAdItems add to allItems and visibleItems without clearing them. WallpaperTabFragment.addWallpapers and insertAds do the same with items and filteredItems. A second onSuccess(AdLoadedEvent) therefore triples the wallpaper rows. loadWallpapers also swallows every exception from the recycler setup, including the NullPointerException when there is no view yet, and onViewReady does nothing. So wallpapers loaded early are simply lost. The fragments are being fixed to clear on each load, defer setup to onViewReady, and clear old scroll listeners. The live tab also skips ads when fewer than three rows precede the first ad position. My job in this test file is to pin those behaviours down.

In the existing load test I call onSuccess(new AdLoadedEvent(0)) a second time, idle, and assert the same counts as after the first load: 12 for grid(0) and 25 + 2 for grid(1). That catches both the appending and any doubled ad insertion.

For the early-load case I create fresh WallpaperListFragment and WallpaperTabFragment instances and call loadWallpapers before attaching them. I give the live tab only the first two live wallpapers, which also covers the short-list guard. Then I add both with commitNow and read each rv_show adapter: 12 rows for the list and exactly 2 for the live tab.

Rows without a wallpaper, such as ad rows and type-3 upgrade rows, should bind without failing in both WallpaperAdapter2 and WallpaperAdapter. I build rows from the existing rows() helper, add an empty ListItem, set row 3 to type 3, and run a bindAll helper that creates and binds a holder for every position. Before handing the rows to the live adapter I drop row 0, because the live tab's own ad row holds the shared list ad. The test passes as long as no bind throws.